Several Kotlin files import the trace helper tracelog.MethodTrace under a local alias, such as TraceInstrument in some files and TrackMethodHook in others. The same class therefore appears under different names across the codebase. That makes it harder to search for trace calls, to read code that mixes files, and to keep instrumentation consistent. I want every file to refer to the tracer by its real name, MethodTrace, with no alias. Tracing behaviour, the trace IDs and their placement should stay exactly as they are.

In this file, reqGetBaseStationWorkProgressPolling imports tracelog.MethodTrace as TraceInstrument and calls methodEnter and methodExit through that alias. The outer pair uses ID 50086, and the two callbacks wrapped in withContext(Dispatchers.Main) use 49995 and 49959. The outer exit is recorded in two places. One is on the early return after a nonzero stationResult.error. The other is after the polling loop ends. Other files alias the same class as TrackMethodHook, so one tracer goes by two names. A grep for MethodTrace misses every call site.

The fix is to drop the alias, import MethodTrace directly, and rename each call site. The alternative would be to standardise on one alias everywhere. I am not doing that, because an alias still hides the real class name and new files would likely drift again. The real name is the only spelling that stays consistent without extra rules. This is purely textual. I must keep every ID and every enter/exit position the same, including the exit before the early return and the enter/exit wrapped around each onFinish on the main dispatcher. Otherwise the trace pairing would break.

The same rename has to happen in every file that uses an alias. Some of those files call methodEnter/methodExit and others call enter/exit, and I leave the method names alone. I also need to check that no file already declares its own MethodTrace that the plain import would clash with. Behaviour does not change, so there is no new logic to test. A clean compile, plus a search that finds no remaining "MethodTrace as" imports, is the useful check. Any existing trace assertions should still see the same IDs in the same order.